In the search results table, cell text comes out wrong once a user drags columns into a new order: each cell shows the content meant for the column that used to sit in that position. Separately, triggering copy with no rows selected fails instead of quietly doing nothing. Both should simply behave correctly.

The renderer passes the raw `column` argument straight to `getCellContent`. That argument is a view index, but `getCellContent` presumably picks a field by model column. While the columns stay in their starting order the two indices match. After a user moves a column they differ, and the text shown no longer belongs under the header above it. The correct fix is to convert with `table.convertColumnIndexToModel(column)` inside the renderer, not to turn off column reordering. Any other place that maps a view column to content, such as the copy handler working from `getSelectedColumns`, probably needs the same check.

In the copy action, `rowsselected[rowsselected.length - 1]` is read during the contiguity test. When nothing is selected the array is empty, so that read throws. I return early when `numrows == 0`. Tests should reorder the columns and then check that the rendered text matches each header, and should run copy with an empty selection and expect no exception.